When a tab in the vertical TV tab layout gains focus, nothing visible happens. The linked ViewPager should switch to that tab's page so that moving D-pad focus across the tabs shows the matching content.

The focus listener takes a ZallezoTVVerticalBaseTabLayout and a ViewPager in its constructor, but it only keeps the tab layout and drops the pager. When focus arrives, it finds which tabStrip child the focused view is. It checks the index against both the strip's child count and getTabCount(), then calls tabLayout.getTabAt(i) and discards the result. So focus moves, but the page never changes. The dead getTabAt call is the cause.

I'll store the pager in a final field and call setCurrentItem(i) inside the same bounds check. I'll also guard against a null pager, since the constructor doesn't stop callers from passing null. I'm driving the pager directly rather than selecting the tab, because the constructor already hands over the pager, which suggests that was the intent. The comment should say that the pager moves. A test should focus each tab and assert the current item. It should also check that a null pager does not crash, and that a strip child beyond the tab count changes nothing.